The bus order detail presenter no longer lines up with the rest of the ticket module. It still asks the DAO session for the old user info DAO accessor, which now goes by the generated user-info-result name. Its public entry points also use query/get names while the order list presenter uses load names. Both presenters should use the same DAO accessor and the same load-style method names, so callers and views stay consistent.

Right now BusOrderDetailPresenter builds its userInfoDao from mSession.getUserInfoDao(), guarded by a null check on the session. The order list presenter is moving to getUserInfoResultGDao(), which matches the UserInfoResultG/UserInfoResultGDao types that DaoHelper is parameterised with. So the detail presenter should call the same accessor. The null check stays as it is. The list presenter deliberately skips that check, and I'm not touching that here. I'm also keeping the field name userInfoDao in this class, even though the list presenter renames its own field to userDao, because anything in the detail screen that reads the field would otherwise break.

The public methods queryOrderDetail, getUserComment and getCommentTemplate become loadOrderDetail, loadCommentContent and loadCommentTemplate. That matches the names the list presenter now uses. Their bodies and request maps don't change. Every caller has to be updated, most likely BusOrderDetailActivity and anything else that invokes these methods. The callers still need a search, since Kotlin call sites won't compile until they are fixed. A test should check that the detail screen still loads the order, the comment and the template through the renamed methods, and that the DAO is obtained without error when the session exists.